The registry that UI widgets use to look up item icons is named ItemRegistry5. The name says nothing about what it does, and it is easy to confuse with ItemRegistry4, which resolves item definitions. Rename it to something that says it supplies item icons, so callers such as the breed window's held-item labels read clearly.

When the breed window shows a monster's held item, it first resolves an Item2 through ItemRegistry4 using the base speed. It then asks ItemRegistry5.instance.findItemByRef(item, false) for the sprite to give setImages. Both registries carry numbered names. A reader cannot tell that the second one exists only to map items to their icon frames. I am renaming the class to ItemIconRegistry and keeping its members unchanged, so instance, getInstance, findItemByRef, findItemById, getItemByRef and getItemByCode all stay as they are. That keeps this a pure rename with no change in behaviour.

This affects every caller, not just this file. ItemIcon, SlotPanel, ItemSlotButton, DraggableItemButton, TimerNotification, the seed dialogs, GemSelectScreen, InventoryOpenTask, ActionMenus and ItemDefinitionEntry all need updating, and probably other files too. The compiler will catch any that are missed. A test, if one is added, should check that an item resolves to the same sprite frame as before.